The complaint submission screen refers to a photo-adapter method and a ShopApi request method that do not match what those classes offer, so it does not build. It should compile again and keep submitting complaints and refreshing the photo grid as before.

Today the activity refreshes its photo grid from both onUploadStopped and onUploadFinished by passing the ChoiceUploadPathVo list to photoAdapter.setItems. On submit it collects getUploadSuccessUrl into images from the vos that pass a check inside the loop, and calls ShopApi.getInstance().submitComplain with orderCode, content and images, followed by an Action0 that starts the loading dialog. Those names are probably not what the adapter and ShopApi expose. The same mismatch appears across the project, where call sites are being pointed at getDealerInfo, getProductCoupons and getDealerWithdrawalList. The fix is to call the real members: replaceUploadPaths on the adapter and refundOrder on ShopApi.

I keep the arguments and callbacks exactly as they are. Renaming ShopApi or the adapter to fit these call sites would break other callers, so I change the call sites instead. Two things still need a look. First, I should confirm that refundOrder takes the same parameter order and hits the endpoint meant for complaints. Second, I should confirm that replaceUploadPaths replaces the list rather than appending to it, because both upload callbacks rely on that. A test should check that a submit sends orderCode, content and the successful upload URLs, and that the loading dialog opens and then closes on both success and failure.